The specialty-keyword search screen, where a user picks a topic or types or speaks a keyword to find matching doctors, cannot be built or exercised against the real AndroidX, Material, Firebase and expandable-RecyclerView libraries. It leans on a set of helper types and members with unclear names that do not line up with those libraries' APIs. The screen should compile and behave like the app's other activities on the standard libraries: topics listed, permissions requested, searches run, events logged and the drawer header filled. That lets it run under the Robolectric test suite.

Right now the activity extends `BaseActivity` and imports a batch of `unnamed.*` types: `ActionBarDrawerToggle`, `ActivityResultLauncher`, `OnBackPressedCallback`, `OptionsMenuBuilder`, `ParentListItem`, `ItemViewHolder`, `GroupViewHolder`, `ExpandableRecyclerAdapter`, `StartActivityForResultContract` and `SafeParcelWriter`. It also reaches into members with opaque names. Analytics goes through `firebaseAnalytics.a.zzh(...)`, the drawer header comes from `navigationView.g()`, and the menu icons are switched on by writing an `optionalIconsVisible` field. None of these match the public APIs of the libraries the project actually uses, so the screen cannot build against them. The sibling activities (chat, media, keyword result) have the same problem, and I'm moving them to the same footing so they stay consistent.

The mapping to real APIs is mostly mechanical. The class now extends `AppCompatActivity`, and the drawer toggle, back callback and launcher come from androidx. The permission checks go through `ActivityCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. Analytics uses `logEvent` with the same event names and bundles. The header lookup becomes `getHeaderView(0)`. For the menu I use `MenuBuilder.setOptionalIconsVisible(true)`, kept behind the existing `instanceof` check. `MenuBuilder` is a restricted AppCompat class, so lint will probably complain, but that check already protects the cast.

The permission launcher needs more care than a rename. It is created with `StartActivityForResultContract(0)`, yet it is launched with a `String[]` of permissions and its result goes to `onPermissionMap`, which iterates permission-to-granted entries. The contract that actually has that input and output is `ActivityResultContracts.RequestMultiplePermissions`, so I use that one. It is still registered in `onCreate` before its first use, as the existing comment requires. Another call that doesn't match the library is `new LinearLayoutManager(FIRST_COL)`, because the real constructors take a `Context`. I'll use the three-argument form with `this`, `FIRST_COL` (1, which is the vertical orientation value) and no reverse layout. The explicit `setOrientation(VERTICAL)` call after it stays, so the layout is unchanged.

The expandable list moves to the thoughtbot library. `ParentItem` becomes an `ExpandableGroup<String>`, whose (title, items) constructor matches the existing `super(topic, keywordList)` call, and `setParentTitle` keeps calling `getTitle()`. `ParentViewHolder` picks up `GroupViewHolder` from the library. There are two name collisions. The inner `ChildViewHolder` and the inner `ExpandableRecyclerViewAdapter` have the same simple names as library classes, so I'll refer to the library bases by fully qualified name. That is easier than renaming the inner classes, which other code (including the new test) may refer to. The bind overrides take a raw `ExpandableGroup`. The child binder already casts `getItems().get(childPosition)` to `String`, so the raw type does no harm there.

Some things stay as they are. `LabelFormatUtils` has no library counterpart and keeps its current import. The search flow, the topic titles and the colouring logic in `setParentTitle` don't change. The other activities need the same treatment: `ChatMsgMainActivity` moves to `AppCompatActivity`, `RequestMultiplePermissions` and `ActivityCompat`. `MediaMainActivity` gets `getHeaderView(0)`. `ExpertKeywordResultActivity` implements `NavigationView.OnNavigationItemSelectedListener` in place of its custom listener interface.

A Robolectric test should start the activity the way the drawer's expertise entry does, with only a `hospital` extra. It should assert that the topic adapter starts with four groups, one per department. Then it should submit a keyword such as 高血壓 through the search view and idle the main looper until the progress dialog gives way. At that point it should check that the adapter is a `SearchRecycleAdapter` whose rows list the matching doctors, and that opening a doctor leads to booking for that doctor.